On the value-added services list, a failed "load more" causes trouble. The next attempt skips a page of results, so those tasks never show up. Any failure, even during load-more, also puts the screen into its empty state while tasks are still listed. A failed request should be retried for the same page, and already-loaded items should stay visible.

Right now onLoadmore increments page and then calls loadData(false). If that request comes back unsuccessful, or onFailure fires, nothing undoes the increment. The next scroll to the bottom therefore requests page + 1, and the page that failed is lost for good. The comment above page++ even describes this skip. Both error paths also call noData(false) no matter what is already in mTasks. That probably flips the view to "no data" even when a full list is on screen.

I'll keep the increment before the request and decrement page in both error branches when isClear is false. In a refresh (isClear true) the page is probably reset anyway, so I leave it alone. Rolling back on failure keeps onLoadmore simple, compared with advancing only on success. I'll also pass mTasks.size() > 0 to noData so an existing list stays visible. The comment needs updating to match. A test should fail a load-more and check that the retry asks for the same page and that items already shown remain.